When a user saves an anticipado, starts the verification, and then moves to another screen before the server answers, the returned orders do not land in CORTES_SAP. The response handler still runs, but it reaches for the fragment's context. Once the fragment is detached that context is gone, so the import breaks and the orders are lost. Users often move on while a slow request is pending. The verified orders should be stored, and the "Se han procesado" message shown, whether or not the anticipado screen is still open.

In trabajoAnticipado, the verification response handler loops over the segments of the server reply. For each segment after the first it opens a BaseDatosSAPSQLiteHelper and checks for duplicates with fb.existeDato. Both of those calls pass getContext(). The handler runs asynchronously from the Volley queue, so by the time it fires the fragment may already have been replaced by another one. At that point getContext() returns null. Building the SQLite helper or checking for existing data with a null context fails, and nothing gets inserted.

The handler already has a variable named cont in scope. I'm fairly sure it is the context captured when the request was built, but I need to confirm it's the application or activity context and not something tied to the fragment's lifetime. I'll use cont for both the helper and existeDato. I'm not going to add an isAdded() guard that drops the response. That would lose the server's orders silently, and that loss is exactly the complaint. Other getContext() calls in the same handler, such as the one that shows the toast, probably need the same look. The test expects the "Se han procesado" toast to appear after the screen has changed, so any remaining getContext() on that path would also have to go.

The hard part of the test is reproducing the timing in Robolectric. I plan to get the RequestQueue out of the Vconnection singleton with ReflectionHelpers, reading the requestQueue field, and stop it before triggering the verifAvanceAnt menu item. Then the request sits in the queue while I cancel the dialog and navigate to nav_consulta_planillas. I'll wait until f.getContext() is null so the fragment really is detached. Only then do I restart the queue. That forces the response to arrive after the screen has gone away, not before.

The test goes in AnticipadoTest, next to the other anticipado tests, and uses the existing Arnes helpers for servers, opening the app, and waiting. It saves account 100339 with a seal and a photo, and confirms the "guardada" notice. After the late response, it waits for the "Se han procesado" toast. Then it checks that CORTES_SAP holds exactly the one expected row: order, account, contract account, order class, type and closing code for 100339. An exact list catches both a missed insert and a duplicate.